The clients selection screen no longer builds against the current versions of the components it depends on. Its Dagger component factory, the toolbar helper, the generic list component factory, the client list service wrapper, the item mapper, the stub factory and its own view model now declare different parameter names or expose properties instead of getter functions. The screen needs to compile again and behave exactly as before. Search, filters, the apply button, back handling, the empty-state stubs and keeping the scroll position on reset must all still work, so the screen can ship alongside the other clients and money screens being brought in line.

Today the fragment calls its view model through functions: `isNeedSearchPanel()`, `getClientsFiltersFeature()` in three places, and `getSearchQuery()` inside the stub factory lambda. It passes named arguments that its collaborators no longer accept, such as `screenParamsArgument` and `externalDeps` to the Dagger factory, `topNavigation`, `showFilter`, `onBackClick` and the like to the toolbar helper, and `fragment`, `service` and `itemMapper` to `createListComponentViewViewModel`. Kotlin matches named arguments strictly, so each mismatched name is a compile error. The same goes for calling a property as though it were a function. The fix is to bring every call site in line with the declarations as they stand now.

I'm keeping the declarations as they are and adapting the callers. Other callers are being aligned the same way. The money router now passes `viewParams` and `useCase` to the clients list factory, and the mapper reads `searchQueryProvider.searchQuery` as a property. Renaming the declarations back would break those callers. For the list component I'm also dropping the explicit type arguments on `createListComponentViewViewModel`. The wrapper's generic parameter order has changed, so writing two types by hand would be brittle, and inference from the wrapper and mapper is the better choice. The stored field therefore has to be the fully parameterised `ListComponentViewViewModel<*, ClientCollectionFilter, ClientListViewModel>` rather than the raw type. The scroll flag becomes a `setNeedScrollToFirstOnReset(false)` call, because it is apparently no longer a writable property.

Some renames change what a value means, not only what it is called, and I need to check each of them. The mapper used to get `viewModel` as `clientActionHandler`. Now the same object goes in as `searchQueryProvider`, so the view model must implement that provider interface with a `searchQuery` property. I should confirm it still handles client actions through whatever path the mapper now uses. The boolean that was `highlightEmail` is now passed as `itemAsCard` with the same expression, `listDisplayMode == ListDisplayMode.REGISTRY`. That name suggests a layout choice rather than text highlighting, so it probably needs a look in the mapper to confirm that registry mode should still drive it. In the toolbar, `isMultiSelectionAvailable` becomes `hasApplyButton`, which reads as the real intent: show apply only for multi-selection.

Some conditions must stay exactly as they are. The filter button appears only when `clientsFiltersFeature` is non-null and `listConfig.shouldShowFiltering` is true. The back handler still falls through to the activity dispatcher only when `handleBackPress()` returns false. `openFilters` still guards against stacking by checking `FILTER_FRAGMENT_TAG` in the child fragment manager. The stub factory now takes `searchText` and `hasAccess` lambdas. They must stay lambdas so they read the current query and access state each time, rather than a value captured once.

Other files need to move with this one. The mapper's view holder helper now takes a `ViewFactory`, so it is passed `LayoutIdViewFactory(R.layout.clients_common_directory_client)`. Its base class becomes generic over `ClientsRegistryItem.Client`, and the wrapper's `Wrapper` supertype gets the new argument order. In the catalog fragment, the progress and hardware code observers have to handle nullable LiveData values. The category selection window and the money router pick up renamed header, menu, chart and `setFragment` parameters. I should keep checking the remaining modules for more call sites, since the build will surface them one at a time.

There is little new logic to test beyond compilation, but a fragment or UI test should cover the behaviours the renames could quietly break. Filters should be visible only with a feature and the flag set. Apply should show only in multi-selection mode. Typing into search should reach `onUpdateSearchQuery`, and the query should appear in client and folder item view models. A new root filter should rebind the list without scrolling to the top. Back in the embedded case should reach the activity dispatcher.